When the flag is set, the text in this composable reads its colour straight from one field of the colour scheme. It should follow the app's shared on-surface colour rule, as other check-in screens do, so the text stays legible and consistent.

In both places where `this.flag` is true, `ComposeContentRenderer` sets the text colour by reading the `q` field of the `ColorScheme` consumed from `yq0.a`. What `q` holds is unclear from the name. Reading a raw scheme field bypasses any app-level colour decision. The check-in surfaces are being reworked so that content sits on the scheme's surface, so text on that surface should take the app's on-surface rule. I'll call `AppColors.onSurface`, passing the consumed scheme and the current composer, in both branches. It takes the composer, so it can be a composable read, and it must be called inside the existing replace group, between `Y` and `p(false)`, so the group keys stay as they are. I leave the `else` branches alone.

I still need to confirm that `AppColors.onSurface` exists with that signature, or add it. A test should check that with the flag on, both renderers give the same colour as `AppColors.onSurface` for light and dark schemes, and that output with the flag off is unchanged.